Our HTTP code in the push registration task, and the other HTTP tasks, calls the HTTP client through classes and methods with unclear short names (com.a.a.ag, al, ao, v and methods like a() and d()). Nobody can tell what each call does, so it is hard to review or maintain. I want this code written against the OkHttp library's ordinary named API, with no change in behaviour.

Right now requestInBackground in ServerRegisterTask turns the params map into a form body with v, builds a request with al pointed at url, sets that body with a(), runs it through an ag client, and passes response.d() plus the response object to callback.onResult. Comparing call sites across the code, these classes match OkHttp's FormEncodingBuilder, Request.Builder, OkHttpClient and Response. d() acts as isSuccessful, and c() is the status code that RegisterCallback logs. So I can swap each call for its named counterpart: add, url, post, build, newCall(...).execute(), and isSuccessful(). I will not wrap them in a new abstraction, because the goal is readability with identical behaviour.

The callback type leaks out of this file. ServerResultListener.onResult and RegisterCallback must take Response, and RegisterCallback's error log must use code(). HttpRequestTask, FileDownloadTask, LogSendTask and WebLogManager's httpClient need the same conversion. The build must depend on OkHttp under its own package. The exception path stays as it is: the listener contract says response is null after an exception. Tests should post to a local server and check that every map entry arrives as a form field. They should also check that ok is true for a 2xx reply, false for a 500, and that the error log reports the status code.